The Robolectric tests repeat the same scaffolding in several places. GalleryTest keeps its own helpers for launching MainActivity and for waiting until a grid's adapter holds a given number of items. SectionsTest borrows those helpers from GalleryTest. MoviesTest builds the activity inline and writes its own polling loops for the movie list. Every copy of the adapter-count wait is nearly identical. I want one shared way to launch the activity and one shared way to wait for a list or grid to fill, used by every test class, so that a change to either behaviour happens in one place.

Today GalleryTest has a static main() that runs Robolectric.buildActivity(MainActivity.class).setup().get(). It also has a filled(GridView, count) that calls App.await until the grid's adapter is non-null and its count equals count. SectionsTest reaches across into GalleryTest.main(), which couples two test classes for no good reason. MoviesTest and SectionsTest.proshows each hand-write the same Callable<Boolean> against a ListView.

The natural home for both helpers is App, which already holds await, section and offline. I'll add main() there. The waiting helper only needs getAdapter() and getCount(), so I'll make it generic over AbsListView, the common parent of GridView and ListView. Then it returns the caller's own type and no casts are needed. I could have moved filled into App with only GridView and ListView overloads, but the generic version covers both with a single body. In GalleryTest I drop its main() and filled(), point grid() and open() at App.filled, and switch the tests to App.main(). After that the static assertNull import is unused and can go.

One edge case is MoviesTest's paging wait after setSelection(9). It only checks getCount() == 13 and not whether the adapter is null. Routing it through the shared helper adds that null check, which is harmless because the list already has its adapter at that point. In App.section I'll return await's result directly and drop the assertNotNull. That is worth a look: it is only equivalent if await itself fails when the callable never returns non-null, and I should confirm that in await before relying on it.

Other classes have to change along with this. SectionsTest stops using GalleryTest.main(), and MoviesTest drops its Robolectric and Callable imports. No new test is needed. The existing Gallery, Movies and Sections tests should pass unchanged, which shows that the shared helpers wait exactly as the local copies did.